The calendar's Lottie animation misbehaves in two ways. When the panel returns to the expanded state and the animation isn't running, it jumps to the current month's frame and then stays frozen there instead of continuing to play. Separately, the Lottie file download keeps running after the fragment's view is destroyed, and its callbacks can then touch views that no longer exist. Both need fixing.

In the state-change listener, when the state is expanded and `calendarLottie` is not animating, the code only calls `setProgress(currentMonthAnimProgress)`. That positions the animation on the right frame but never restarts playback, so the view sits still. Calling `resumeAnimation()` right after setting the progress keeps the frame choice intact and continues from there. I'm using resume rather than `playAnimation()` because play would probably restart from the beginning and throw away the progress I just set.

The download observer's `onSubscribe` receives a `Disposable` and currently drops it. Nothing cancels the request, so its later callbacks can reach views such as `calendarFadeOutImg` after `onDestroyView`. I'll keep these in a `CompositeDisposable` field, add each one in `onSubscribe`, and clear it in `onDestroyView` after `stopLottie()`. I use `clear()` rather than `dispose()` because a disposed composite rejects new additions. The fragment instance can outlive its view and create a new one, and later downloads still need tracking. A test should check two things: a download still in flight when the view is destroyed never delivers its result, and the expanded state resumes playback from the current-month progress.